On the 业委会筹备 hub, an ordinary owner can tap a tile such as "add owner" that has no action for their role. Afterwards the hub's other buttons, including the one that opens the committee-founding screen, must keep working. This needs a regression test.

UpOnlineYeweihuiActivity decides what each tile does from the signed-in user's `yememberlevel`. For a plain owner (level "1") the `ll_add_yezhu` tile probably does nothing, or only shows a message. The risk is that a no-op branch like this leaves state behind, such as a pending-click guard or a half-opened dialog, and that state swallows later taps. The hub would then look alive, but `moveBtnConstiute` would no longer start YeweihuiConstituteActivity. Whether the current code actually does this still needs a look at the click handling.

I'm pinning this with a test in FoundingHubTest. It founds a village with one account and signs in a second account. Through `addYeweihuiMemberV2` it makes that account an owner with `nopay` set, then opens the hub from the home menu. It waits until `yememberlevel` reads "1" so the role is settled before any click. Then it taps the owner-inert tile, taps `moveBtnConstiute`, and asserts that the next started activity is YeweihuiConstituteActivity. That checks the whole tap sequence, not just the handler for a single tile.